MainActivity does not compile right now, so the LAN file-share main screen cannot be built or started, even in Robolectric tests. It should build against the current libraries. Sharing a file by sending a new intent to the running activity should keep working as before.

MainActivity has two compile errors. First, it imports MarqueeTextView from com.fenvorix.media.server.view.widget, and that is probably not where the class lives. The app's other custom views, such as ClearEditText, sit in com.fenvorix.flash.player.views. Second, it overrides onNewIntent with a nullable Intent. The activity base class in use probably declares that parameter as non-null, so Kotlin reports that the override overrides nothing. I will point the import at the views package rather than add a duplicate widget or alias in the old package. Any layout that names the marquee view by its full class name still needs a look.

For onNewIntent, I will make the parameter non-null to match the base signature and leave the body alone. The existing `data != null` check becomes redundant and only draws a warning. It still routes the uri to the same handling as result 1001, which BaseActivity's file picker uses as its request code. A Robolectric test should launch the launcher activity and check that the main screen sets up. It should then deliver a new intent carrying a content uri and confirm that the upload path runs the same way as a picker result.